Two toy-setting behaviours lack test coverage. The first: a firmware update should write the image to the toy exactly once, and today nothing checks for a duplicate write. The second: a user may open the alarm time picker and confirm without turning the wheels. In that case the alarm time should be the one the wheels displayed when they opened. These tests pin down both behaviours so neither regresses silently.

The existing firmware-update test clicks v2_btn_update, waits for the completion dialog, and checks that toy.firmware reads "4.2.400" and the progress shows "100%". It never checks how often the image write happens. A repeated getMvRemoteUpdateWriteImage would still end at the right version and 100%, so that test would pass either way. The fake toy records each command in toy.commands. Counting occurrences of "getMvRemoteUpdateWriteImage" with Collections.frequency and asserting exactly 1 closes that gap cheaply, with no new helpers.

For the alarm, the current tests cover toggling an existing alarm. None covers setting a new one where the user accepts the picker untouched. I'll open the alarm list, wait briefly, and click v2_view_alarm_not_setted on item 2. Then I get the V2ToySetAlarmActivity, tap v2_tv_time, and read the hour and mins WheelView current items. I format them as "%02d:%02d", press v2_btn_ok, and assert v2_tv_time matches. Reading what the wheels actually show is better than hardcoding an expected time. It stays correct if the default changes, and it catches the case where the activity ignores wheels that were never scrolled. It is still worth a look whether v2_tv_time always uses two-digit zero-padded formatting; the assertion probably assumes so. I'll end with AppRun.show, as other tests do.